Workouts submitted while the device is offline are meant to be queued and sent by a background worker once connectivity returns, with a failed send retried and eventually dropped after more than three runs. The worker is not dependable when one of the per-exercise completion calls fails: the failure does not reliably reach the worker's own error handling, so the retry count and cleanup can go wrong. I want a failing call to end in an ordinary retry or drop, and tests that prove the full offline-to-online path marks the checked exercises complete and clears the queue.

When a queued workout is not a full-plan submit, the worker filters the stored DTO's exercises down to those that are checked and not yet completed. It starts one `async` per exercise calling `api.completeExercise`, then awaits each in turn, expecting a failure to land in the surrounding catch. Those `async` builders are started directly in the worker's enclosing coroutine, probably the one from `withContext`, so they are its children.

That is the cause. A child `async` that fails does more than rethrow from `await()`: it also cancels its parent job straight away. The catch may run, but the enclosing coroutine is already cancelled, so any suspending work in the error path, such as updating the retry counter in the sync-info DAO, probably fails with a cancellation instead of finishing. The fix is to wrap the fan-out in `coroutineScope`. The calls still run concurrently, but a failure now cancels only that inner scope and its siblings, and then comes out of `coroutineScope` as a normal exception into the catch. The outer coroutine stays active. I choose this over `supervisorScope` because one failed exercise should fail the whole attempt and the sibling calls should stop. I also choose it over sequential calls, because those would give up the concurrency for no gain.

For tests, I make the existing retry-then-drop case more realistic. The stored workout gets a second exercise that is neither checked nor completed next to the checked one. This shows the filter keeps the unchecked one out, and that the retry and drop behaviour survives a real failed call. I also add an end-to-end test with a synchronous test WorkManager built on the graph's worker factory. It builds the offline submit use case and goes offline. It checks only the first planned exercise and submits, then waits for `onData`. It asserts one `AkSubmitWorkoutWorker`-tagged work item is ENQUEUED, both exercise states are still 0 and one row sits in `advanced_workout_sync_info`. Then it goes online and uses the test driver to meet the constraints and the initial delay. It waits for SUCCEEDED and asserts the states are now 1 and 0 with the queue empty.

The edge cases I care about are that an unchecked exercise is never sent, that a checked one is marked complete only after the worker succeeds, and that the queued row is removed on success. Whether other callers rely on the old cancellation behaviour still needs a look.